The class behind every `input` element is named `TextFieldControl`, but it does not only serve text fields. It also backs buttons, submit and reset, checkboxes, radios and hidden inputs, and both `ButtonElement` and `TextAreaElement` extend it. The name misleads anyone reading the page-building code, the DOM factory or the tests. For example, the exit page's "Quit" button is created as a text field control. The class should be named after the HTML element it models, with no change in behaviour.

Today `TextFieldControl` is the single class that `JsDocument` creates for the `input` tag. Its own doc comment says it picks `ButtonRenderer` for button, submit and reset, `CheckBoxRenderer` for checkbox and radio, `HiddenInput` for hidden, and `TextInput` for everything else. The exit page builds its three "menubtn" buttons ("Tell A Friend", "Quit", "Don't Quit!") as `new TextFieldControl("button", ...)`, which reads as though a button were a text field. The type string is what decides the behaviour, so the class name is simply wrong. I'll rename it to `InputElement`. That matches `tagName = "INPUT"` and sits alongside the other element classes such as `SpanElement` and `TableHeaderElement`.

This is a pure rename. I'm not splitting the class into per-type subclasses, even though the renderer choice hints at that. A split would change how `duplicate`, `Form.uncheckOtherRadios` and scripts see the objects, and nothing here needs it. The class gets moved to its new file. All three constructors and `duplicate` change, and so does the `paintFrame` signature.

Every reference has to move with it. That means the subclasses `ButtonElement` and `TextAreaElement`, the `owner` fields and constructors of `ButtonRenderer`, `CheckBoxRenderer` and `HiddenInput`, the static call in `ButtonRenderer.paint`, `Form.uncheckOtherRadios` and its cast, the `JsDocument` factory, the page builders (the exit page and the tell-a-friend page), and the tests. `TextInput` and anything else not yet checked need a look too. Since there is no behaviour change, the existing tests are the check. `ExitPageTest.focused` still has to find the focused button's label through the renamed type. `PageDomTest` and `TellAFriendTest` still have to read field values, focus and maxlength the same way. A full compile confirms no stale reference remains.